Several methods in the game world class copy fields into single-use local variables just to pass them straight on: the result dialog lines and count, the active unit whose effects are drawn, the unit array scanned when selecting the previous unit, and the length of the current page. These throwaway aliases make the code harder to read. The code should be tidied so each value is used directly, with identical behavior.

Right now the results branch copies resultLines and resultCount into locals, lines and count, and hands them to MessageWindow's showChoices. The render path pulls units[currentUnit] into activeUnit only to call renderEffects. selectPreviousUnit aliases units as list for its backward scan. The paging code stores pageLines[pageIndex] in page and then indexes the same array a second time to get its length. None of these locals is reused or changed before use, so each one is noise. I'll inline them: read the fields directly, call renderEffects on the indexed element, index this.units inside the loop, and pass page.length instead of repeating the lookup.

This is a refactor, so the main worry is changing what gets evaluated. The values being captured could only differ if something changed them in between. In the results branch only the MessageWindow.getInstance(this) call sits between the capture and the use, and it probably doesn't touch resultLines or resultCount, though I should check. The loop in selectPreviousUnit doesn't reassign units, and page is the same array whose length was read before. The currentUnit >= 0 guard stays as it is. No other code needs changing. A test should confirm that the result dialog, the paged unit results and previous-unit selection behave the same as before.